The parental control row in settings drops the user straight into PIN entry. That lets them change the code, but there is no place there to remove the code cleanly or to pick which maturity rating the code guards. Settings should open a small set of options: set or change the code, reset it, and select a rating. Reset and rating choice should only be available while a code exists. The chosen rating must then actually decide which items ask for the PIN before playing. A failed rating save should show its answer on the same result screen, not a passing toast.

Today the tvParentalLock handler in SettingActivity starts ParentalLockActivity with flow key 11 and the "ACTION_GO_BACK" result action. That lands the user on a PIN screen. A wrong PIN leads to the invalid/remove/update message, a right one to the remove/update choice, and from there the code can be changed. Nothing on that path reaches rating selection. SelectRatingFragment is also inconsistent. On success it stores the rating and moves to screen 20 through replaceFragmentSetAction. On failure it only shows a Toast and leaves the user on the list.

I want settings to open an options screen first, so I'll pass a dedicated flow key from AppConstants instead of 11 and drop the go-back extra. The options view carries rows for setting, resetting and selecting a rating. The options view still has to be built and handled in ParentalLockActivity. Its rows depend on whether the server reports a code, so the reset and rating rows should be disabled until that is known and again after the code is removed. I'm reusing ParentalLockActivity with a new flow key rather than adding another activity. The PIN, message and rating fragments already live in its fragment_container, and the rating flow can run inside the options activity itself.

For SelectRatingFragment I'll always go to screen 20. I copy the incoming arguments and set UI_TO_SHOW to 20. I also add the success flag and a message: the rating on success, otherwise the server message or the generic error text. Then I replace with a ParentalFragment through the activity. The rating is stored only on success. This lets ParentalFragment show either outcome and continue as the caller asked. That screen still needs a look to be sure it reads IS_ACCESS_RATING_RESPONSE_SUCCESS and ACCESS_RATING_RESPONSE_MESSAGE and that its Yes button returns to settings.

The tests need reworking. The first test now opens the options, taps tvSetParentalLock and waits for a second ParentalLockActivity on top. It is refused "0000", accepts "1234" and changes the code to "4321". After returning to the options it goes in again with "4321" and removes the code. It then expects the stored code to be empty, Cancel shown without Yes, and tvResetParentalLock and tvSelectRating disabled. Because the rows depend on a server answer, an openOptions helper waits until tvSetParentalLock is shown. An awaitNewLock helper waits for a ParentalLockActivity other than the options one.

The second test pins down the point of the feature. With the synced rating at PG-13, vid-4 (PG-13) passes the gate with action 1. After picking PG through the options screen and confirming, once screen 20 shows the stored rating must be "PG". Back in settings, vid-3 (PG) still plays and vid-4 now asks for the code, so the recorded actions are 1, 1, 16. The rating path enters the PIN on screen 21 and waits for SelectRatingFragment to be resumed. It settles briefly before tapping text, since the list comes from a network call.

The anonymous gate callback is now needed in two tests, so I'll pull it into a gate(actions) helper. The fragment lookup that awaitScreen repeats becomes shown(lock). The login-first gate test keeps its behaviour and only uses the helper. The failure branch of the rating save is not covered here. It would need a server that refuses, so that is worth noting.